The profile area's screens cannot be used through data binding today: the profile detail (nickname and avatar editing), profile settings, the gallery and favourite image screens, and the gallery and favourites tabs under the profile page. Their layouts are not known to the app's data-binding mapper, so inflating them through data binding yields no usable binding. All six layouts should bind like every other screen, so that the profile tabs, image details and profile editing open, fill their views and react to taps. Binding an unexpected layout variant should still fail with the usual clear message.

The data-binding mapper resolves a layout in three places. INTERNAL_LAYOUT_ID_LOOKUP turns an AppResources.layout id into a private int constant. getDataBinder switches on that constant, checks the root view's tag (for example "layout/activity_pro_0"), and constructs the matching BindingImpl. Otherwise it throws an IllegalArgumentException naming the layout and the tag it received. The sKeys map goes the other way, from the tag string back to the layout id. The profile layouts appear in none of these. A lookup for them therefore probably falls through to no binding at all, and the activity or fragment then fails as soon as it touches its binding.

The numbering points to how the entries should go in. The constants run alphabetically by layout name, and there are holes: LAYOUT_ACTIVITYPRO is 12 and LAYOUT_ACTIVITYSPLASH is 17, and LAYOUT_FRAGMENTDISCOVERTAB is 21 while LAYOUT_POPUPABOUT is 34. The four activity_profile_* layouts sort between activity_pro and activity_splash, so they take 13 through 16. The two fragment_profile_* layouts take 32 and 33, just before popup_about. I won't append them after the highest number. That would break the sorted pattern, and the layouts between 21 and 32 are outside this work, so I'm not renumbering anything around them.

Each layout needs four things: an import of its BindingImpl, a constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, and a case in getDataBinder that checks the "_0" tag and builds the impl. It also needs its tag in sKeys, or tag-to-id resolution fails for these layouts. Each case should throw with the same message shape as its neighbours, "The tag for <layout> is invalid. Received: " plus the tag, so an unexpected variant fails the same way as it does everywhere else. I only register the "_0" tag for each layout. If any of these layouts ever gets a configuration variant, it will need its own tag check. That is worth confirming against the resource folders.

Some other files have to agree with this one. The six BindingImpl classes must exist with the (component, view) constructor the cases call. The layouts have to be real data-binding layouts whose root carries the matching tag, and AppResources.layout needs ids for all six. The fragments bind a viewModel variable, so the BR ids and setVariable handling in the fragment bindings probably need a look as well. The activities and fragments themselves also come with this work: ProfileDetailActivity, ProfileGalleryActivity, the favourite activity and the two tab fragments.

A few edge cases matter. Each constant must be unique, since a clash would put two identical case labels in getDataBinder's switch and the class would not compile. Each tag string has to match the layout file name exactly, "favourite" spelling included, in both the switch and sKeys. If the two disagree, tag-to-id resolution and binder creation will go out of step.

The tests should open each screen through its real Intent under Robolectric and use the binding directly. ProfileDetailActivity should show the nickname extra in etNickName, update nickNameLength and show tvWords after an edit, and the avatar tap should launch PictureSelector. The gallery and favourite image activities should show the prompt extra. In a host activity, the gallery tab's binding should hold the fragment's own view model, and its SmartRefreshLayout should refresh with the classic header. A first page posted into each tab's LiveData should end the refresh and fill the adapter. Any of these would fail right away if the mapper did not know the layout.